Across the ProbeConstants classes, each print method keeps two local ints, one holding a sum or difference and one holding a product, named `trueFuture` and `falseFuture`. The names suggest a boolean or future/promise relationship that does not exist, which confuses anyone reading or extending these probes. Rename them consistently to names that describe what they hold, with no change in behaviour.

Each method such as printAfterOneMinusFive or printAfterMinusThreeMinusThree computes an addition or subtraction into `trueFuture`, a multiplication into `falseFuture`, and then prints a fixed string. Neither local is read afterward; the printed literal is the only observable effect. The names are simply misleading: nothing is a future, and nothing is true or false. I'll rename the first to `result` and the second to `product`, since that matches the arithmetic in every case, including odd ones like `-8 * 0`. Keeping the expressions byte-for-byte identical matters, because these probes likely exist to exercise constant folding, and I don't want to change which constants appear.

The rename has to be applied uniformly across ProbeConstantsA through G and any further probe classes, not only this file. Comments that mention the old name, like the one in ProbeConstantsC saying "so falseFuture is 0 here", need to be updated too. Comments that only state values, such as the one in ProbeConstantsF about -7 * -8 and 6 - 7, can stay. Whatever consumes these probes probably still needs a look to confirm it doesn't match on local variable names. A test should pin that every method still prints exactly its original string.